The status bar helper sets window system UI visibility with raw hex numbers in three places: the MIUI, Meizu and Android M+ branches. Nobody can tell from the code which flags are meant without looking them up. I want these calls to say plainly that they request a light status bar with a fullscreen layout. Device behaviour must not change at all.

In the MIUI, Meizu and SDK ≥ M branches, the helper clears FLAG_TRANSLUCENT_STATUS. It then calls setSystemUiVisibility on the decor view with 0x00002000 | 0x00000400, and returns 1, 2 or 3. Those two values are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. So I replace the literals with the named constants, which produces the same integer. The existing comment notes that the call overwrites every visibility flag instead of OR-ing them in. That stays true, and I leave the semantics alone, because changing it would be a behaviour change, not a readability fix. The same readability pass also renames vague parameters and locals in the HTTP logger, network client, image saver and feedback watchers.

One edge case: the MIUI and Meizu branches can run below API 23, where LIGHT_STATUS_BAR does not exist. Static final int constants are inlined at compile time, so the value passed at runtime is the same as the old literal. Lint will probably raise an InlinedApi warning there, though, and I may need to suppress it. I also need to check that android.view.View is imported in this file. A test or manual check should confirm that the decor view's visibility after each branch equals exactly the two flags OR-ed together, and that the return codes stay 1, 2 and 3.